The anchor center screen crashes while it is being created if any of its four expected extras is missing: "is_platform", "url", "org_type" or "u_is_org_member". It should open normally whatever extras it was started with, rather than crash.

Today `initData` in `AnchorCenterActivity` reads each of the four string extras with `!!`. An intent that lacks any one of them throws a NullPointerException during onCreate, so the screen never appears. Callers that start the screen with a partial intent probably exist. The minimal fix is to fall back to an empty string with `?:`. The fields stay non-null strings, and the code after them keeps working unchanged.

With an empty default, `isPlatform == "1"` is false. In that case the guild entry follows the non-"1" path, and `onClick` behaves the same way. An empty `url` or `orgType` may give odd requests or views further on, which still needs a look. `GiveLikeActivity` has the same kind of nullable extra read for `photo_id`, so I default it the same way there. A test should start the activity with an empty intent and check that it sets up without throwing.